The device hotplug notifier still reads the plugin out of the MIDI connection's callback under its old field name. Other code, such as the error notifier, already reads it under the new name. Plug and unplug events must keep reaching the plugin, so they are logged and forwarded to Dart as "onDeviceOutput" and "onDeviceInput".

When run() is called, DeviceHotplugNotifier switches on kind. Case 0 is a removal and every other value is an insertion. In both branches it takes the owner from holder, casts it to MidiConnection, reads callback.plugin and casts that to MfiServicePlugin. It then logs a message and invokes "onDeviceOutput" or "onDeviceInput" on the plugin's channel with an empty string. MidiErrorNotifier already reads the same object through callback.target. So the callback's field is now called target, and the stale callback.plugin reference here no longer agrees with it. The fix is to read callback.target in both branches and leave everything else alone.

The cast stays unchecked. If target is not an MfiServicePlugin, the cast throws, just as before. Other places that still read callback.plugin probably need a look. A test should unplug and replug a device and check two things. The nativeLog entries carry the matching messages, and Dart receives "onDeviceOutput" and "onDeviceInput" with an empty string as the argument.